The shortcut editor's drag-and-drop reordering uses an in-house copy of a draggable RecyclerView library. I want it to run on the published advrecyclerview library instead, so our copied code can be dropped and future fixes come from upstream. Reordering should behave the same as before.

Today the shortcut list adapter gets AbstractDraggableItemViewHolder, DraggableItemAdapter and ItemDraggableRange from our presenter.view.draggable_recycler package. The fragment also takes RecyclerViewDragDropManager from that package and WrapperAdapterUtils from its utils subpackage. These look like a local copy of the h6ah4i advrecyclerview classes, so I plan to import them from com.h6ah4i.android.widget.advrecyclerview.draggable and .utils instead. This is better than keeping and patching the copy ourselves. The library dependency probably has to be added to the build. ViewUtils is still imported from the local utils package, so I leave that for now.

The library's types may not match the copy exactly. Constructor parameters and callback signatures such as onCheckCanStartDrag and onMoveItem still need a look. The fragment's call to submitList now uses the parameter names visibleLibraryShortcuts and allLibraryShortcuts, so the adapter's submitList signature has to change to match. A test should confirm that dragging reorders visible shortcuts and respects the draggable range.